Several Robolectric test classes repeat the same small pieces of setup. To switch bottom-navigation tabs, they look up the BottomNavigationView, set the selected item and idle the main looper. To get the most recently added fragment, they take the last entry of the fragment manager's list. In StartTest these steps are written inline more than once, and other test classes keep private copies of them. The tests should express these steps in a single shared way. That keeps them short and consistent, and a change in how tab switching or fragment lookup works then only has to be made once.

In StartTest, the launch test fetches the fragment manager's list and takes its last element to find the feed pager. eachTabShowsItsFragment also keeps a BottomNavigationView reference and, on every loop pass, calls setSelectedItemId, idles the main looper through shadowOf, and then takes the last fragment the same way. FeedTest has private select and lastShown helpers, and FavTagSearchTest a private select helper, that do exactly this. Some classes already import lastShown from the shared Screens helper, so the shared home for these helpers already exists.

I'll make select(main, tab) and lastShown(main) static helpers in Screens and import them statically here, as the other tests do. Each test class could keep its own private copy instead, but then the duplication stays, and the tab-switch steps, including the looper idle, could drift apart between classes. With these helpers in place, StartTest no longer needs the java.util.List import. The nav variable in eachTabShowsItsFragment also becomes unused. The launch test still looks up the bottom navigation to assert that page_main is selected, so that lookup stays. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll check before removing them. The private helpers in FeedTest and FavTagSearchTest go away, and the inline copies in PlayerTest and CommentsTest switch to the shared helpers as well.

Behaviour must not change. The shared select has to idle the main looper after setting the item, because the assertions read fragments right after it returns. lastShown still picks the last fragment in the list, and it will throw if the list is empty, just as the inline code does now. No new test is needed. The existing assertions on fragment class names and on the container_main parent for each tab confirm that the refactor keeps the same behaviour.